PRIO compilation breaks or gives wrong results when the process model has transitions or tasks that get cleaned up as unused. The start and end event detection should see only what survives the cleanup. Each task's selected plans edge should also stay stable later in compilation, even if the model is mutated afterwards.

Right now the compiler in PRIOCompiler computes `nodes` with `getValidNodes(processModelCompiled, manager)` before it calls `cleanUnusedTransitionsAndTasks`. `findStartEvents` and `findEndEvents` then work on a list taken from the model before cleanup, so they can still see nodes that cleanup has probably just removed or disconnected. The simplest fix is to run the cleanup first and compute the valid nodes afterwards, so everything downstream reads the pruned model.

The second problem is that each task node holds its chosen plans edge as user data under "plansEdge". That user data points at the live edge in the model. Any later change to that edge, or its removal, also changes what the task sees. I will store a copy made with `GenericModelHelper.cloneEdge` instead, so the task keeps a snapshot. I still need to check that the consumers of "plansEdge" don't depend on identity with the model's edge. A test should compile a model that has unused transitions and assert the correct start and end events and an intact plans edge per task.